The click listeners on the coupon card's back side have names that don't match what they do. The redeem button is handled by a "refresh" listener, and the dialog's Redeem button by a generic "OK" one. Names should describe the action so the wiring can be read and maintained.

Today bindListeners attaches the delete listener to deleteButton and attaches CouponCardSideBRefreshListener to coupon_b_redeem_button. The redeem confirmation dialog then puts CouponCardSideBDialogOkListener on its negative button, which is labelled redeem_dialog_btn_redeem, and a cancel listener on the neutral button. Nothing about "refresh" or "ok" says that tapping redeem should open a confirmation and then redeem the coupon. The same problem appears across the other card views and ResultCardActivity, where listeners for dialing or SMS are called things like Export or Send. I keep the existing pattern of small package-private listener classes that hold the owner, and give them names tied to the action. Inlining anonymous classes would break the style the codebase already uses.

Behaviour must stay identical. The redeem button's listener only calls owner.showRedeemDialog(). The dialog's Redeem button is the one that should start the redemption, probably through RedeemCouponTask. I keep redeem on the negative button and cancel on the neutral button as they are now, and I don't reorder anything. I still need to check that the old listener classes are removed or renamed and that nothing else references them. A test should confirm that tapping redeem shows the dialog, that the dialog's Redeem starts redemption, and that Cancel leaves the coupon unchanged.